In the medium date widget preview binding, the card found by `R.id.cv_border` sits in a local called `cvCircle`. That name suggests the round tinted day badge, not the widget's border card. This makes the code easy to misread when adjusting border colors. The variable should be named for what it holds, matching the other widget binders.

Right now `MediumDateWidgetBind` looks up the `cv_border` CardView, stores it as `cvCircle`, and later paints it with `widget.getBorderColor()`. The behaviour is correct, but the name points at the wrong thing. The actual circle is `tvTextCircle`, whose background gets a tint color filter a few lines earlier. A reader could easily confuse the two. Other binders already call this view `cvBorder`, and the small month fragment's swapped `cvBG`/`cvBorder` pairing is being fixed alongside, so this is part of making the names consistent.

I'm only renaming the local, at its declaration and at its one use in `setCardBackgroundColor`. I leave the layout id alone because `cv_border` is already accurate. The view lookup and the color assignment do not change, so rendering should be identical. A quick compile would confirm no stale reference remains. A test, if any, would check that the border card gets the border color and the background card gets the background color.